The folio library no longer offers its device-model and app-version lookups, so the app still calls helpers that are gone. The app needs its own model name and version. Panel sizing, the 2017 folio item configuration and the settings version label must keep working on every supported device.

Right now isFolioItemsConfiguration2017 gets the model from ResourceUtil.getDeviceModel() and compares it, ignoring case, against names like "u_pulse", "u_pulse_lite" and "harry". The trimmed ResourceUtil in the library only keeps resource, icon, tint and bitmap helpers, so that call breaks. I'll point it at the app's own Utils.getWikoModelName() and drop the ResourceUtil import. FolioConfigurationHelper builds names like "folio_upper_text_size_" plus the model, so it moves to the same helper. So does BaseSettingActivity's presentation view, and the activity's options-menu version label also moves from SystemUtils.getVersionN to Utils.getVersionN. I'm making getCustomBuildVersion public, probably so Utils can read the custom build property from outside this class.

The risk is the format of the model string. If the new helper returns something other than the old lowercase codename, the equalsIgnoreCase checks fail without any error. The per-model resource lookups would also quietly fall back to the default integers. It also must never return null, because model.equalsIgnoreCase would then throw. A test should check that each listed codename gives true, that an unknown model gives false, and that a known model resolves its model-specific dimension resources.